The frame class's apply1 and apply2 dispatch methods are harder to read than they need to be. Several switch cases copy this.$main into a local variable called task only to make one call on it a few lines later. That adds noise and leaves a second name for the same object in each branch. The sibling frame classes are being tidied the same way. I want these cases to read directly and match them, with no change in behaviour. Argument checks, WrongType errors and the values returned must all stay exactly as they are.

Right now, apply1 handles selectors 3 and 5, apply2 handles selectors 2, 3 and 6, and the four-argument dispatch handles selector 13. Each of these cases opens by assigning this.$main to a local Task15 named task. It then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Finally it calls a single method on task: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases in the same switches, such as selector 10 calling addToFormDoAfterCreation, already call this.$main directly. So the local copies are just an inconsistency, not something the logic needs.

My plan is to drop each task local and call through this.$main at the single place it is used. I could hoist one local to the top of each method instead, but several cases never touch $main, and some use it without a local already. Referring to the field directly is the simplest form, and it is what the sibling frames are moving to. The field read now happens after the argument casts instead of before them. That order only matters if $main could change in between, and nothing in these branches assigns it.

Everything else stays as it is. The WrongType messages and argument indices are unchanged: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" with indices up to 4. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE and the Values.empty returns for side-effect calls also remain. I need to check that removing the locals leaves no unused variables and no name clashes, since the cases declare symbol in their own braced blocks. I also need to check that the comments about boxing still sit next to the right return statements.

Tests should pin down that behaviour is identical. A Symbol passed to selector 3 through apply1 and apply2 should return the same lookup results. Selector 5 should return the canonical Boolean objects. Selectors 2 and 6 should return Values.empty and update the environments. A non-Symbol argument should still raise WrongType with the same procedure name and position. Selector 13 with a mistyped argument should also still report the correct index.